The ButterKnife binding for the accelerometer settings screen, and its sibling fragment bindings, call `Utils` helpers by unclear one-letter names. These probably do not resolve against the ButterKnife library the app builds with. The bindings should compile and bind the list and the error-view reconnect tap correctly again.

The `AccelSettingsFragment_ViewBinding` constructor fills `target.recyclerView` through `Utils.d(source, id, description, RecyclerView.class)`. It fetches the error view through `Utils.c(source, id, "method 'reconnect'")` and then attaches a `DebouncingOnClickListener`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView`, and `Utils.a` elsewhere matches `castView`. The names `d`, `c` and `a` are unclear, though, and probably do not exist on `butterknife.internal.Utils`. I could add a local shim that forwards those letters to the real helpers, but that keeps the unclear names alive. Swapping in plain `findViewById` would drop the required-view checks and their descriptive messages. So I call the library's named helpers directly and leave the descriptions and the listener unchanged.

The same pattern appears in the other settings, history and peripheral bindings. `PeripheralControlFragment` also needs `castView`, and the new `SearchActivity_ViewBinding` should use the named helper from the start. A test should inflate the layout, bind it, check that `recyclerView` is set, and check that tapping `errorView` reaches `reconnect`. It should also confirm that a missing id fails with a message naming "field 'recyclerView'". I still need to check which exception type the library throws for that.